BattleworkMobService.patterns() carries its own copy of the logic that picks readable combat documents out of the "battlework" storage. It skips bad paths and ignores load or parse failures. That logic belongs with the rest of the document rules so every caller filters documents the same way.

Right now patterns() lists "battlework" through ServerJsonStorage. It drops any path that BattleworkFiles.documentPath rejects. It loads each remaining path and keeps it only if BattleworkFiles.documentJson accepts the content, and it swallows IOException so an unreadable entry is skipped. Then it sorts the result case-insensitively. Both the path check and the JSON check already live in BattleworkFiles, so the loop that joins them belongs there too, as filterDocuments taking the listed paths and a loader. Passing the loader in keeps BattleworkFiles free of ServerJsonStorage and makes it testable with a fake loader.

The loader can throw IOException, so the functional type has to allow that. Probably the helper catches per entry as before. The helper must hand back a mutable list, because I still sort it in place. The case-insensitive sort stays here. Other places that repeat this loop probably need a look. A test should pin down that invalid paths, failing loads and rejected JSON each drop only their own entry.